The download file writer refers to Kotlin's Intrinsics and to Timber under short package and method names that are unclear and don't match the libraries the project uses elsewhere. I want it to use the standard package names, so the code is readable and consistent across the codebase.

Today the writer imports Intrinsics from s.g0.d and Timber from y.a. In canContinue, when the request status is a CancelledState or PausedState, it calls Timber.a with a message built from the request id and status. Those names say nothing about what they are. The same renaming is happening in sibling files, where these become kotlin.jvm.internal.Intrinsics and timber.log.Timber. Those files map Timber.a to Timber.d and Timber.f to Timber.i, so this call becomes a debug log.

I'm keeping the change mechanical: swap the two imports and the one method name, and leave the logic and the message text as they are. The other Intrinsics calls in this file still need a check for names like g, f or e, which the other files turn into checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A test should pin down that canContinue probably still returns false for cancelled or paused requests, and that the file builds against the real libraries.